The grouping settings page has a population-limit dialog, but only the confirm path has a test. Nothing checks that the dialog shows its title, "Population limit", or its "Cancel" and "Confirm" buttons. Nothing checks that it opens pre-filled with the current limit. Nothing checks that cancelling after typing a new number leaves both the displayed limit and the stored shop threshold unchanged. A regression in the wording or in the cancel path could slip through unnoticed. We want a test that covers the dialog's visible text and proves cancel discards the edit.

The existing tests in GroupingConfigActivityTest open the settings through openSettings(), click tv_area_population_limit and confirm a new value. The earlier test ends asserting a threshold of 250 on both the shop and the label. The words the dialog shows and the behaviour of its negative button are never exercised. The wording comes from the shared dialog layout in the sdk module, whose ids are dialog_title, dialog_negative_btn and dialog_positive_btn. That is probably why a change elsewhere could alter the text without any failing test here.

I'll add a separate test rather than extend the confirm test, so a failure points at the cancel path specifically. After clicking the limit, I take ShadowDialog.getLatestDialog(). I check the three labels with OnScreen.assertShows on the root view reached from dialog_title, whereas sibling tests in other modules inspect their dialogs through dialog.getWindow().getDecorView(). The input should start at "40", which I take to be the fixture's starting threshold. I then type "250", the same value the confirm test uses. That way, if cancel wrongly commits, the failure is unmistakable.

After clicking cancel I idle the main looper, because the dismiss may be posted. Then I assert the dialog is no longer showing, the label still reads "40", and shop.threshold is still 40. That pins down that nothing is sent to the fake cloud and the screen isn't updated optimistically. The new test needs assertFalse and the OnScreen class imported; layOut is already statically imported. No production code should need to change if cancel already behaves correctly.